The sign-up step where the user confirms the emailed or texted code is hard to maintain and partly broken. Its behaviour sits in small helper objects with opaque names, and the binding and view-model fields it uses are single letters. The resend-code handler is attached to the R class instead of a view, so it cannot work. I want the screen to read plainly and behave correctly: check the code and verify it, resend the code by email or phone, show progress, errors and a "code sent" notice, and save the session on success before moving on to terms and conditions.

Right now onCreate takes the app component, gets the factory from component.a() and the prefs helper from component.d.get(), and also calls MyApplication.application() without using the result. onViewCreated works through binding fields N, O and P and view-model fields p, e, f, h, j, z and y. Every listener and observer is a helper instance such as i0(2, …), c(…), z6(2, …), k0(6, this), i7, r2 and j7, so the screen's behaviour lives somewhere other than the screen. The plainest fault is `com.garletix.worldnoor.R.setOnClickListener(i6(6, this))`. That puts a click listener on the resource class instead of a view, so resend is never wired to anything the user can tap.

I am going to write each handler inline as a Kotlin lambda with the real names: layoutNext.tvButton, layoutCode.etData and ivClear, tvEmail, tvResend on the binding, and getViewModelFactory() and sharedPrefsHelperProvider on the component. For the imports I use `as` aliases (SharedPrefsHelper as e0, Globals as r, SignUpViewModel as y4, and so on). That keeps the field declarations and the existing comments that mention y4 valid without touching every declaration, and it matches what I am doing in the other sign-up fragments. A full rename of the declarations can come later. The inline bodies have to do what the old helpers do, and I still need to check each helper against its replacement.

The behaviour I want: Next reads the code and shows a snackbar with enterCode if it is empty. Otherwise it calls verifyCode with the stored token and the code. Editing the field shows or hides ivClear and enables or disables Next depending on whether the text is empty, and ivClear empties the field. Resend calls sendVerificationCode with "phone" when viewModel.email is empty and "email" otherwise. The existing six-digit LengthFilter and numeric input type stay, and tvEmail keeps its layout text as a prefix in front of the email. The country lines only change their target names to countryIso and countryCode and call getCountryDialCode. The comment under them still says "z" and needs a touch-up.

The view model is scoped to the activity, so LiveData values survive navigation. For codeSent and errorMessage I set the value back to null after handling it, which stops a toast or alert from repeating when the view is created again. For verifiedData I return early on null and clear the value before saving the token, user id and "firstname lastname" and navigating. A return to this screen then cannot navigate a second time. Loading just shows or hides the progress dialog. doAfterTextChanged only fires on edits, so the enabled state of Next before any typing comes from the layout. That is why the empty check in the click handler still matters.

Other pieces have to line up with this. SignUpViewModel needs email, countryIso, countryCode, codeSent, loading, errorMessage, verifiedData, verifyCode and sendVerificationCode. Globals needs showSnackBarMsg, toast, showProgressDialog, hideProgressDialog, showAlertMessage and getCountryDialCode. The component needs its two accessors, and the generated binding needs the view ids. The navigation graph needs action_signUpConfirmEmailOtpFragment_to_signUpTermsAndConditionFragment, and the strings need enterCode and code_sent. All of these still need checking. The create-pin, create-password and mobile-number fragments get the same treatment.

A test should check several things. An empty code shows the snackbar and never calls verifyCode. A non-empty code calls it with the token and the typed text. Resend sends "phone" or "email" based on viewModel.email. A verifiedData emission saves the three prefs values, navigates exactly once and leaves the LiveData null. The errorMessage and codeSent values are cleared after they are shown. ivClear becomes visible when text is typed and empties the field when tapped.